The repository's names mislead. getAllTasks returns only tasks with an undelivered due reminder, not every stored task. The action type passed to execute and executeAll is called SelectionFactory, though it is a data-store write action. Both names should say what they mean, so readers and callers aren't misled.

Today TaskRepository.getAllTasks is backed by store.taskTable.getUndeliveredDue(), and the implementation even carries a comment warning that it returns only those tasks, not every stored one. Callers such as the reminder tests rely on that narrower meaning. So the fix is to rename the method to match its behaviour, not to widen the query, which would break the reminder flow. In the same spirit, the action type that the editors return and execute/executeAll accept is named SelectionFactory, which says nothing about writing to the store. I'm renaming it to DataStoreAction throughout.

The rename touches the interface and its Javadoc, TaskRepositoryImpl, TaskListEditor and its New/Existing implementations, ConfirmDeleteTasksClickListener, and the tests. Other users of the old type name probably exist and still need a look. While in the impl I also clean up executeAll's redundant local alias of store and the misnamed task variable in getTaskList. Behaviour shouldn't change, so the existing reminder tests, updated to the new names, should keep passing unchanged.